The inbox pagination row calls repository accessors for the current page, page count and latest inbox response under names the repository no longer exposes, so this screen falls out of step with it. The row should read through the repository's real accessors so it builds and still behaves the same. Previous and Next should be enabled exactly as today, and the "Page X of Y · N messages" label should read the same.

Today the composable asks the repository for currentPage(), totalPages() and latestResponse(). It uses them to enable Previous only when the current page is above 1, to build the page label with a message count that falls back to 0 when there is no response yet, and to enable Next only while the current page is below the total. The repository probably now offers these values as getter-style accessors, getCurrentPage(), getPageCount() and getInbox(), in line with the readable kotlinx.serialization and Retrofit names going into the neighbouring network and DTO classes. The old call sites therefore no longer match.

I only retarget the calls and leave every comparison untouched. I will not add wrappers or keep the old names as aliases, because that would leave two names for one value. The edge cases stay as they are: with a page count of 0, Next stays disabled, and a null inbox still counts as 0 messages. I still need to check the repository and any other callers for the old names. A test should fix that Previous is disabled on page 1, that Next is disabled on the last page and when the page count is 0, and that the label reads "Page 2 of 5 · 48 messages" for that input.